WorkCleanupTask still accepts our own Database wrapper and TimeSource clock, but the open-helper path now hands out androidx SupportSQLiteDatabase connections and uses the androidx.work Clock. The cleanup task needs to work with those types so workspec pruning and wrapped database actions keep running during database setup.

WorkCleanupTask switches on kind. Kind 0 runs the wrapped DatabaseAction against the database it gets. Kind 1 opens a transaction, casts work to TimeSource and reads the current time, then prunes workspec rows older than PruneSettings.retentionMillis. The callback side, OpenHelperCallback, is moving from FrameworkDatabase and DatabaseAdapter to SupportSQLiteDatabase and SupportSQLiteConnection under RoomConnectionManager. So callers will hold SupportSQLiteDatabase and the androidx Clock, and this class's signatures no longer fit. I could leave the old types and adapt at each call site, but that adds a wrapper layer the rest of the code is dropping. Switching execute, the clock cast and the constructor to SupportSQLiteDatabase and Clock keeps everything on one set of types.

The cast of work to Clock is checked at runtime. Every place that builds a kind-1 task has to pass an androidx Clock, or the cast fails at runtime, but the constructor's Clock parameter already enforces that at compile time. The time value still comes from System.currentTimeMillis(), not from the clock. The kind-0 action type probably needs to accept SupportSQLiteDatabase as well. A test should run kind 1 against a SupportSQLiteDatabase and confirm rows older than the retention window are pruned inside a transaction.